Every layout-emitting composable resolves its modifier through a helper that lives on StockAdjustmentComposables2, a screen-specific class. Unrelated screens therefore depend on stock-adjustment code for a generic layout step. Move that dependency to a shared, neutral home so layout emission no longer goes through a feature-specific class.

Each node emission here follows the same sequence: build a measure policy, hash the compound key, read the composition-local map, resolve the modifier against the composer, then start or reuse the node. The modifier step calls StockAdjustmentComposables2.resolveModifierScoped. That helper has nothing to do with stock adjustment. It only turns a modifier into its composed form for the current composer. Yet WeightedSlots, ComposeBlocks, AttentionComponents, SectionComposable2 and others all import a screen class to get it. I'll route these calls through ModifierMaterializer.materialize with the same (composer, modifier) arguments.

I prefer one shared entry point over copying the helper into each file, because copies would drift. Every call site has to switch together, including the ones in files not open here. The old helper then needs checking for remaining callers before it is retired. The behaviour should not change. A test should confirm that composables with modifiers such as padding or fillMaxWidth lay out exactly as they did before.